On the TV home screen, the top app bar stays at full height while the user moves down the content rows with the D-pad. This wastes vertical space on a lean-back screen where the rows matter most. When focus moves from the banner to the first row, the bar should shrink to half its height. When focus moves on to the next row, the bar should disappear. A test should pin this behaviour down.

In HomeActivity2 the app bar (R.id.appBar) seems to keep its layout height no matter where focus sits. Moving down from the banner into the rows probably never touches it. I want the bar to react to focus depth: full height on the banner, half height on the first row, gone after that. Setting layoutParams.height is probably simpler than an alpha or translation trick, since the rows below can then reclaim the space through layout. I still need to check how focus changes reach the activity, likely through a row-selection listener on the vertical grid. The way back up also needs a look, so the bar grows again on the first row and the banner.

The test in TvHomeTest adds an extra "Radio" module so there is more than one row. It calls setInTouchMode(false) so D-pad focus really moves, then idles and frames. It records the full height and asserts it is positive. One DPAD_DOWN should give exactly full / 2 in layoutParams.height. A second DPAD_DOWN should give a measured bar.height of 0, which checks the real laid-out size and not only the requested one.